Screens built on SimpleToolbarActivity each use a different way to supply their layout and set the toolbar title: a layoutResId property, getLayoutResource, contentLayout, setupToolbar, or assigning toolbarTitle. This makes the screens hard to read and maintain. They should all follow one consistent contract with the base class.

Right now AchievementsActivity overrides a layoutResId property to give R.layout.activity_achievements. It sets its title with setToolbarTitle and a string resource. Sibling screens do the same things in other ways. AllBookshelfActivity overrides contentLayout(), UserAuthorsListActivity uses getLayoutResource() and setupToolbar(), and SeriesListActivity assigns toolbarTitle directly. I am moving all of them to one base-class contract. Every subclass overrides getContentLayoutRes() for its layout. Resource titles go through setToolbarTitleRes, and plain strings through setToolbarTitle(String).

Giving the resource variant its own name keeps an Int argument from being read as a string call. For AchievementsActivity this is just two renames. The base class still needs a look, to confirm it declares getContentLayoutRes and both title setters. The same check applies to the other renames that come with this, such as BaseIntentBuilder and isMiniPlayerEnabled. Screens like UsersListActivity and SeriesListActivity now override getContentLayoutRes to return R.layout.activity_toolbar_container. A test should check that the screen inflates its layout and shows the achievements_my_title string in the toolbar.